The home screen's navigation drawer has no test covering its main behaviour. Nothing checks that a signed-in user's name and email appear in the drawer header. Nothing checks that each drawer entry opens its screen: allergens, music, Twitter, notifications, forum and pictures. Nothing checks that the footer entry logs the user out. A broken or reordered drawer item could go unnoticed. The suite should pin down, for a signed-in user, the header profile, the screen each item leads to, and that logging out returns to the login screen marked as a logout.

The existing MainActivityTest already signs a user in with signIn and rebuilds the home activity. The neighbouring test only reads the footer label ("Cerrar sesión") after a pause and resume. Nothing clicks a drawer row or looks at the account header. I want one test that signs in as "Ana" and opens home(). It then reads the header name and email views through the texts helper, looking only at views with the material_drawer_account_header_name and material_drawer_account_header_email ids.

Opening home probably starts some activity on top of it; the Launch helper also prints what was opened over MainActivity. I discard that intent first so later assertions see only the drawer's launches. To reach the items I take the LIST view group. I assume the six screen rows come last, so the offset is the child count minus the number of expected screens. That is less brittle than hardcoding indexes around the header rows, but it still relies on the order AlergensActivity, MusicActivity, TwitterActivity, NotificationsActivity, ForumActivity, PicturesActivity. I'll check the real drawer order in MainActivity before relying on it.

The drawer likely closes before it acts on a click, so after each performClick I idle the main looper for a second before taking the next started activity. For logout, I click the first child of the FOOTER group. The resulting intent must target LoginActivity and carry the boolean extra LOG_OUT set to true; it defaults to false, so a missing flag fails the test. That needs the LoginActivity import. The test should pin down the class names started and that extra, not the drawer's layout details.